The Robolectric UI tests trigger buttons, tabs and list rows by calling performClick directly on the view. That skips what a real user's touch goes through: visibility, enabled state, and whether the view is actually laid out on screen. Tests can therefore pass for controls a user could never reach. The tests should activate controls the way a real tap does, so they fail when a control is not truly tappable.

Right now TabSwitchTest fetches the tab view with getChildTabViewAt(TAB_FLOW) and then getChildTabViewAt(TAB_PHONE) and calls performClick on each. The same habit runs through the other suites. Some of them, such as YellowPageTest and HelpDeskTest, go further and build a fresh row with getAdapter().getView(0, null, list). That row is detached from the window, so clicking it shows only that the adapter wires a listener. It says nothing about the list the user sees. I want every interaction to go through one shared tap helper in the test base classes (AppTestBase, and probably HomeTestSupport by extending it). The helper should check that the view is attached, shown and enabled, then deliver a touch rather than a bare click.

The list cases also need to change. They should use getChildAt(0) on the laid-out ListView instead of an adapter-built view. I still need to look at whether those lists are measured and laid out by the time the test reaches them. In this file the assertions stay the same: tapping the Flow tab shows TrafficHomeFragment, and tapping the Phone tab shows PIFragment.